In the passcode screen, a delayed PIN-clearing action can still fire after the user goes back from the confirmation step to creation, or after the state is reset. It then wipes or changes the freshly rebuilt state. After back-navigation or a reset, no leftover clear should land.

PasscodeViewModel keeps a clearPinJob, which is probably started after a failed or mismatched entry to clear the PIN after a short delay. Two paths rebuild uiState from scratch for the current step. One is the SUBMIT branch of back handling, which switches currentStep to CREATE and clears both the entered PIN and confirmationPin. The other is UiEvent.ResetPasscodeState, which rebuilds the state but keeps confirmationPin. Neither path touches the pending job. If it is still waiting, it runs later against the new state and can erase digits the user has just started typing in the new step.

The simplest fix is to call clearPinJob?.cancel() at the start of both branches, before the state is rebuilt. I still need to check whether the job's own completion updates anything beyond the PIN that these branches should take over.

A test should start a mismatch so the clear is pending, then send BackPressed from SUBMIT or ResetPasscodeState. It should type a digit, advance the dispatcher past the delay, and assert the digit is still there.